The message service keeps piling up copies of the resident polling task. Each time the start routine runs, it queues the task again, even while one copy is still running or waiting. Please submit it only when no live run exists. Tapping a message notification when no earlier screen is open should open the start screen normally; today the intent is built wrong. The service should also receive the "MESSAGE_OFF" broadcast, so that turning messages off reaches it.

Right now the start routine decides whether to resubmit `residentThread` by calling `residentThread.interrupted()` and `!residentThread.isAlive()`. The object is never started as a thread. It is handed to `getMessageService` as a Runnable, so `isAlive()` is always false and the check always passes. `interrupted()` is also the static Thread method. It tests and clears the calling thread's flag, not the resident task's. The result is a fresh `submit` on every call. With `threadNum` at 1 the extra copies wait in the queue and run one after another.

I'll keep the Future returned by `submit` in a static `residentFuture` and resubmit only when it is null or `isDone()`. That tracks the run that is actually on the executor. Checking thread state cannot work, because the executor's worker thread is not this object. When `residentThread` is rebuilt because it was null, I reset `residentFuture` to null so the new object is always submitted. An earlier run that is still finishing may then sit ahead of it briefly. That is acceptable with a single worker. `setBeStop(false)` still comes first, so a queued run doesn't exit at once.

Two smaller fixes go along with this. The notification intent calls `setAction(Intent.CATEGORY_DEFAULT)`, which overwrites `ACTION_MAIN` with a category string. It should use `addCategory` instead. I'm also adding "MESSAGE_OFF" to the receiver's filter. The receiver probably already has a branch for it, but I still need to check that. A test should call the start routine twice and assert that only one run is submitted. It should also check that a new run is submitted after the first completes.